The profile-setup fragments each build their fragment-wrapped context by constructing the wrapper directly, in two places per fragment. That creation should go through one shared path. Then every fragment wraps contexts the same way, and any future change to how wrappers are made lands in a single place.

Today each Hilt_ profile-setup fragment, including this GPS one, builds a ViewComponentManager.FragmentContextWrapper itself in two spots. The first is onGetLayoutInflater, where the inflater is cloned into a fresh wrapper on every call. The second is ensureInjected, where a wrapper around super.getContext() is stored once in componentContext while that field is still null. With that construction copied across many fragments, any change to how wrappers are created has to be repeated everywhere. I want both spots to call FragmentComponentManager.createContextWrapper and pass the same arguments as before.

componentContext stays typed as FragmentContextWrapper, so the factory's result needs a cast there. This probably means the factory is declared to return a plain context. That needs a look, because if it ever returns another type the cast fails at runtime. The inflater path needs no cast, since cloneInContext takes any context.

The run-once guard on componentContext and the d0 check stay as they are. The same edit goes into every sibling fragment. A test should check that both the inflater's context and componentContext are still fragment-aware wrappers.